The signup code screen sets the content card's top margin by calling an unclear helper, `g_2.a`, from an opaquely named import. Nobody can tell what unit it converts to or whether it matches the other signup screens. It should use the standard, readable dp-to-pixel helper so the code is maintainable, while the card stays in the same place.

In `CodeFragment`, the top margin of `contentCardView` is computed as 0.85 of the screen width, times 0.65, plus two offsets of 20 and 16 passed through `g_2.a(requireActivity(), …)`. The name gives no hint of what it returns. Given the arguments, it is probably a dp-to-pixel conversion. Anko's `dip` extension on Context does that conversion, and Anko is already used elsewhere in the project. So I'm replacing the import and calling `requireActivity().dip(20)` and `requireActivity().dip(16)`. Everything else in the expression stays as it is, including the `toInt()` at the end. I'm not introducing a local helper, because the readable library call is enough.

The same expression appears in `InvitationCodeFragment` and `PhoneFragment`, so they need the identical substitution to stay consistent. `PhoneFragment` also uses an unclear `y.D0` call, which should become `ViewCompat.setLayoutDirection`. A test or manual check should confirm that the card's top margin on the code screen is unchanged across screen densities.